VerticalDashLineView reads its XML attributes through StyleResource.Styleable with hardcoded positions (0 color, 1 space, 2 length, 3 width, 4 orientation). This only works while the styleable array keeps exactly that order. If the order changes, the view quietly picks up the wrong values. The view should read each attribute by name from the generated resource class, so it keeps working when the styleable's order changes.

In init, obtainStyledAttributes runs with StyleResource.Styleable.VerticalDashLineView, and the values come back by bare index. Length is index 2, space is 1, width is 3, color is 0 and orientation is 4. A comment warns that the order has to match the array. Nothing enforces that. If someone reorders or inserts an attribute in the declare-styleable, the code still compiles but pulls the wrong values, for example a dimension read as a color. I'll switch to R.styleable.VerticalDashLineView and the generated R.styleable.VerticalDashLineView_* index constants. Then aapt keeps the mapping correct, and the warning comment can go. Two of the generated names differ from the field names. The space value is read from dashGap, and the orientation from lineOrientation. I need to confirm those names against the attrs declaration.

The defaults stay the same: length 5, gap 5, width 3, color black, and horizontal orientation. CustomTextCheckBoxGroup and CustomScorePicker have the same positional pattern, so they move to R.styleable in the same way. Other users of StyleResource probably need a look too, to decide whether that class can go. A test should inflate the view from XML that sets each attribute to a different value, then check that each one lands in the right field. It should also check that a view with no attributes falls back to the defaults.